The product detail activities import the same classes under different local aliases. In the national detail screen, ImageListAdapter is read as CenterImageAdapter, BookingStatus as ProductState, AirbridgeUtil as AirbridgeLogger and CheckupDetailRating as Opinion, and sibling screens pick yet other aliases for the same types. This makes the code hard to search, hard to compare across screens and easy to misread. I want these screens to refer to each shared class by its real name, so that grepping for a type finds every use and the screens read consistently. Behavior must not change at all.

Right now the national product detail activity renames a group of imports with `as` aliases. BookingClickListener becomes DetailItemClickListener, CollapseAppBarFunction becomes TabClickFunction, ImageListAdapter becomes CenterImageAdapter, DifferentiationListAdapter becomes DifferentiationAdapter, CheckupDetailRating becomes Opinion, CheckupFeedDomainModel becomes CheckupFeeds, BookingStatus becomes ProductState, TabScrollModel becomes ScrollTab, TabScrollController becomes TabLayoutScrollHelper, and AirbridgeUtil becomes AirbridgeLogger. The body of the class then uses only these local names. The sibling activities do the same thing with different choices. The recruit screen uses ScrollTabItem, ScrollTabMediator and CheckupFeed. The mdch screen uses PayloadClickListener, OpinionModel and CheckupFeedData. The spch screen uses CenterImagePagerAdapter and PayMethod. So one type carries three or four names across files, and a search for BookingStatus or ImageListAdapter misses most of its call sites.

The cause is purely naming. Nothing here collides: none of these aliases resolves a clash with another import of the same simple name, so they add nothing. I am therefore dropping these aliases and using the real class names everywhere they are referenced. In this file that means the Airbridge product-details logging call and its ProductDetailsViewModel, the BookingStatus.findBy lookup in initBottomView, and the center image pager adapter. It also covers the differentiation adapter, the two BookingClickListener constructions with ids 13 and 14, and the initCheckupFeed and initRating parameter types. Finally it covers the TabScrollModel entries and the TabScrollController construction with CollapseAppBarFunction in initTabLayout.

The alternative would be to agree on one alias per type and apply it in every file. I prefer the real names. They match the declarations, so IDE navigation and text search line up, and there is no second vocabulary to maintain. Some aliases stay for now: ScopeRoomInfo2 as ElvinoOperation, TodayResultInfo2 as TodayResultInfo, and the checkup.common section aliases. In those cases the alias either changes a suffixed name or separates a model from a view section with a similar name, so removing them needs separate thought about collisions. I am leaving those alone rather than widening the scope.

The edge case to watch is a real name clash after the alias goes away. For example, dropping the BookingStatus alias must not collide with some other BookingStatus or ProductState already visible in the file. Likewise, AirbridgeUtil's nested ProductDetailsViewModel has to keep resolving through the outer name. Anything left referring to an old alias would simply fail to compile, so the compiler catches missed spots in this file. Still, I need to look at every use of each alias, not just the obvious ones, including any extension or lambda references elsewhere in the class.

The same cleanup goes into the other detail activities together with this one: recruit, mdch and spch, plus further files. Doing it in one sweep keeps the screens consistent. Each of those files needs the same check for clashes with its own imports. In mdch that includes names like CompareProductListModel and CheckupProductStatsResponseModel, which lose their aliases there.

Since this is a rename of local identifiers only, behavior should be identical. The main check is that the project compiles and the existing detail-screen tests still pass. A useful thing to pin down is that the behavior around the renamed call sites is unchanged. The footer still takes its button text and booking availability from BookingStatus.findBy. Tapping the interview opens its detail through listener id 13, and the use-rule "more" link uses id 14. The tab controller is still added as a lifecycle observer with the two tabs in the same order.